Saving a worknote in the detail screen always fails with the toast "请上传工单图片" unless at least one worknote image is attached. That image requirement should only apply to users whose login platformType is 1. Users on other platforms must be able to save a worknote without images. All the other save checks stay as they are.

Today `onClickSaveForm` runs its checks in a fixed order: vendor, unresolved reason, failure cause, failure type, then images. The last check only calls `mCallback.clickSaveDetail` when `mAdapterWorknoteImage` is non-null and `getImageCount()` is non-zero. Otherwise it shows the toast. This check ignores the platform, so users on any other platformType are blocked too. I'll read the platform from `PreferenceHelper.getInstance().getLoginInfo().platformType` and put it first in the condition as a short-circuit OR: save if platformType != 1, or if images exist. This keeps a single call site for `clickSaveDetail`, including the `confirm_account` fallback to null, instead of duplicating it in a new branch. I'll also update the method doc and the inline comment.

One edge case: if `getLoginInfo()` can return null, this would throw. Other code probably relies on it being set once the user is logged in, but that needs a look. The earlier checks are untouched. A test should cover five cases. With platformType 1 and no images, or a null adapter, saving is blocked with the toast. With platformType 1 and images, saving goes through. With any other platformType, saving goes through even with zero images or a null adapter.